The market ranking screen lets users narrow the ranking to the emerging (Growth) market, but the shared test market data has no stock listed on the Tokyo Stock Exchange Growth market. So nothing checks that this filter returns the right stocks. We want a Growth-listed stock in that data and a check that the emerging-market volume ranking shows it first.

Today the all-markets rising-rate ranking in RankingTest settles at 8 rows. The test then walks through several market and ranking choices: industry indices give 5 rows, and the n_f_s market with VOLUME_UP gives 2. The emerging option, R.id.ranking_setting_market_emerging, is never exercised. With no Growth stock in the data, that check would have nothing to find. I'm adding one stock, code 4599, named 新興テック and listed on 東京証券取引所グロース, to the shared market data. I prefer that to a separate fixture for this one check, so every test keeps seeing the same market.

Adding a stock ripples through other expectations. The all-markets ranking should grow to 9 rows. In SymbolSearchRulesTest the empty search should now list 7 stocks instead of 6, plus the same 6 indices and 3 futures. TOYOTA moves from index 3 to 4, probably because the stocks are ordered by code and 4599 comes before it. The new check pins that choosing emerging with VOLUME_UP puts a first row starting with rank 1, then 4599, the Growth market name and the stock name. The industry and n_f_s counts should stay 5 and 2, which tells me the new stock is kept out of those filters.